The station detail screen no longer builds against the shared JalsaLin base class. It still reaches the shared list view, fragment host and option-menu helpers under old, fragment-specific names. It also keeps its favorite and update callbacks in fields with misleading names. The sibling fragments (live radio, for-you, custom radio) are being moved to one common set of names for the same base members. This screen needs the same treatment so the whole family compiles and reads consistently. Its behaviour must not change: same requests, same prefixes, same menu slots, same loading messages.

Today this detail fragment talks to its base class through names the base is dropping. It passes `scope` to the search screen and keeps the station list in `connection`. It shows the "Adding…"/"Deleting…" text through `showStatusMessage`. It toggles the two option slots with `setButtonVisibility` and calls `refreshFavoriteState` before `showDlg`. It ends a play action with `finishStationAction` and reports the missing custom-radio permission with `showCustomRadioRequired`. The siblings use a different name for each of the same things: `setItemVisible`, `setOptionVisible`, `setOptionEnabled`, `setPlayingState`, `showPlayView`, `refreshDisplay`, `prepareOptionsDialog`. They are converging on `setOptionsVisible`, `showTimedLoading`, `hidePresetOption`, `showExplicitContentDialog` and `itemInfo`, so I am bringing this file onto the same names.

The field names are the other half. `deviceMid` holds a `FavoriteCallback` and has nothing to do with a device. `whatsNewMap` holds the callback for `updateStation` and is not a map. They probably come from the base's shared declarations. The remove path needs to use the callback field the base now declares for this, `selectionListener`, typed `NumberSelectionListener` where it used to be a `FavoriteUpdateCallback`. That type change is the one place where this is more than a rename. I still need to check that `NumberSelectionListener` really handles the `updateStation` reply the way the old callback did, including its success and failure messages. `deviceMid` becomes `favoriteCallback`, which says what it is.

I am renaming at the call sites rather than keeping the old names as thin wrappers in this subclass. Wrappers would keep four spellings of one helper alive and defeat the point. A couple of the target names read oddly for their use here. `showExplicitContentDialog` is what fires when `userInfo.customRadio` equals "0" on a featured station. `hidePresetOption` replaces `refreshFavoriteState` just before the dialog opens. Those are exactly the spots where the for-you and live-radio fragments use the same names, so I am following them and not inventing a fourth variant.

Behaviour has to stay identical, and the arguments pin that down. The loading calls keep the localized keys, `true` and `5000`. The slot logic stays as it is: slot 0 shown when the station is a favorite, slot 1 when it is not or the cache is empty. `updateStation` still goes out with "LR" and the track id for live stations. It goes out with "CR" and the cached or looked-up id for featured ones. `addToFavorites` and `playStation("CR", …)` keep their lazy creation of the callback when the field is null.

One edge case matters. The radio-id lookup callback relies on `selectionListener` already existing, because `removeStation` creates it before it starts the lookup. The comment there names the field, so I have to update it too. Otherwise it points at a name that no longer exists. The already-added check still short-circuits with `showTimedLoading(false)` before any playback. Both successful play branches end with `showTimedLoading(true)`.

A test should cover the following. Removing a live station calls `updateStation` with "LR" and the same listener instance on repeated calls. A featured station with no cached id reaches "CR" through the lookup. The option slots toggle as described for favorite, non-favorite and empty-cache states. The search button hands the same fragment host, `itemInfo`, to `JalsaLinSearch`. Beyond that, the main check is that all the JalsaLin fragments compile together against the base.